The calendar screen and the home screen no longer build against the older Android SDK level the project needs to support. On that level findViewById returns a plain View, so every place that assigns its result straight to an ImageView, an AdView or the touch image view fails to compile. Both activities should build there again with no change in behaviour. The previous button field is also to be called btnPrivious, and the previous listener onClickPrivious, because the calendar test reaches the field under that name. Zoom stepping and the month limits must work exactly as they do now.

Right now FindId in Lisa_Boo_MainActivity assigns findViewById results directly to btnPrevious, btnNext, btnZoomOut, btnZoomIn, back and calendarImage. onCreate does the same for the banner AdView. That only compiles where findViewById is generic and infers its return type from the target. Against an SDK where it returns View, each of those assignments is a type error. So the cause is the SDK level, not the logic. Lisa_Boo_Home has the same pattern for its AdView and for calender, rate and more, so it needs the same treatment.

I could raise the compile SDK instead. But the goal is to build on the level where the method is not generic, so that option is out. That leaves an explicit cast on each lookup: ImageView for the buttons, AdView for the banner, and Lisa_Boo_TouchImageView for calendarImage. The cast has to name the concrete touch view type because the code calls getCurrentZoom and setZoom on it. A cast is also what the generic version does implicitly, so runtime behaviour is the same. If a layout id pointed at the wrong widget type, the ClassCastException would land at the same lookup either way.

The renames are separate from the build fix. btnPrevious becomes btnPrivious and onClickPrevious becomes onClickPrivious, so the field matches the name the calendar test uses. The setOnClickListener wiring in FindId has to follow both names. Anything else in the project that touches btnPrevious or onClickPrevious probably needs the same update, and that still needs a look. Inside the two zoom listeners the local newZoom becomes nexZoom. It is purely local, so nothing outside those listeners depends on it.

The zoom arithmetic must not move. Zoom in adds 1 and caps anything above 8 at 8, so 7.5 becomes 8. Zoom out subtracts 1 and floors anything below 0 at 0, so 0.5 becomes 0. Those comparisons, the comments describing them, and the previous and next handlers keeping the month within 1 to 12 stay as they are. The only change in those handlers is the name of the local.

For tests, the calendar test's previousAndNextStopAtTheYearsEnds must refer to calendar.btnPrivious. It should keep proving that thirteen presses of previous leave the first month's drawable, lisa_boo_c1, showing, and that one press of next then shows lisa_boo_c2. A test that opens both activities and finds every view non-null with the expected type would pin down the casts. Zoom tests should still check the cap at 8 and the floor at 0.